Timestamps formatted by the two short date helpers in CommonUtil come out wrong. The month is one behind the real month, and the day shows the weekday number instead of the day of the month. They should show the real month and day of the month so users see correct dates.

Both helpers take a long value, wrap it in a Date, and build the string from d.getMonth(), d.getDay(), d.getHours() and d.getMinutes(). The deprecated getMonth() is zero-based, so January comes out as 0. getDay() returns the day of the week (0 to 6), not the day of the month. So a timestamp on the 15th of March prints with 2 as the month and a weekday index as the day. The fix is to use getMonth() + 1, in parentheses so it adds as a number before the string concatenation, and getDate() for the day of the month.

Each method also builds a SimpleDateFormat that is never used. Switching to it, or to Calendar, would be cleaner, but it would change the output shape, for example by zero-padding. I keep the existing unpadded "M-d H:m" form and fix only the two accessors. A test should use a known date late in a month, where the weekday and the day of the month clearly differ, and check both month and day in the output.